The generated view-binding constructors, ImageTextsBindingImpl among them, do not compile. Each one runs a statement before calling its parent constructor, and Java rejects that. The classes need to build again. Every view slot must still reach the same field with the same type, so the layouts behave as before.

Right now the public ImageTextsBindingImpl constructor first stores the result of mapBindings (count 5, VIEW_IDS) in a local array. Only after that does it call super with casts of slots 1, 3, 0, 2 and 4. The compiler requires the explicit super call to be the first statement, so the local declaration before it is illegal.

I could inline mapBindings into each super argument, but that would map the view tree five times and create five different arrays, and the casts must all come from one array. So I keep the public signature. It becomes a single this(...) call that passes the mapBindings result into a new private constructor taking the Object[]. That private constructor calls super first, with the same casts, and then runs the existing body, such as imageView.setTag(null). mapBindings still runs exactly once, with the same arguments.

The other bindings with the same pattern need the same treatment. ActionRowBinding also has locals before super, which must move after it. A test should build the binding and check that each field comes from its expected slot, especially where two slots share a type.